The ID scanning screen has no way to show a front-camera preview alongside document scanning. It also cannot capture face images when each document side or countdown is scanned. With the "show front cam" preference enabled, users should see that preview. The screen should collect those captures and warn while face images are being collected.

Today the hand-written ActivityScanningBinding for the CoordinatorLayout only exposes the toolbar, dim overlay, results bottom sheet and splash overlay. The layout probably needs two new included views: a front-camera container holding a PreviewView, and a TextView warning about face image collection. The activity has to reach both through its binding. The test reads activity.binding.contentFrontCamera.root.visibility, so the binding must expose these as nested bindings and not as raw views.

I follow the existing pattern used for layoutSplashOverlay. Each one is bound via requireViewById on root with the matching id, wrapped in a small binding class with a static bind. This keeps the activity code consistent, and requireViewById fails fast if an id is missing from the layout. The layout XML still needs checking: it must declare contentFrontCamera as a FrameLayout and warningFaceImagesCollection as a TextView, or the casts in bind will throw. A test should enable the preference and check three things: the front-camera container becomes visible, its preview gets content, and captures arrive for the FRONT and BACK triggers.